The Retrofit service interfaces for movies, articles and users declare every endpoint as returning `k<...>` from the package `e.a`, a type whose name says nothing about what it is. Callers cannot tell from the signatures that these are RxJava streams, and the call sites that use them are being moved to plain, readable library APIs. The movie service needs to declare its endpoints with the standard RxJava `Observable` type so the interface reads clearly and matches its callers. Endpoint paths and parameters must stay exactly as they are.

The movie service is a Retrofit interface with six endpoints: the feed, feed detail, search, search suggestions, movie detail and URL sources. Each one returns `k<T>`, which comes from the import `e.a.k`. What that type is, is unclear from its name. From how callers use it (`compose(...)`, then `subscribe(...)` with a `BaseObserver`), it is probably RxJava's observable. The code around it is being switched to readable names: `ApiClient.getMovieService()`, `RxUtils::ioToMainLogged`, and adapter methods like `addData` and `loadMoreComplete`. The article and user services get the same return-type change. That leaves this interface as the odd one out.

The fix is to import `io.reactivex.Observable` and use it as the return type of every method. I keep `Observable` rather than choosing `Single` or `Maybe`, even though each call gives one response. The callers go through `compose` with the shared RxUtils transformer and subscribe with observer base classes, and both are probably typed for `Observable`. Changing the stream kind would spread into all of them.

The annotations, paths, query and path parameter names, and generic payload types all stay the same, so the HTTP requests themselves do not change. One thing needs checking: the Retrofit instance must have an RxJava2 call adapter factory registered that produces `io.reactivex.Observable`. If the project uses a different RxJava version there, it would fail at runtime, not at compile time. Callers still using old method names such as `getDetail` or `getSources` have to move to `getMovieDetail` and `getMovieUrlSources`. The detail screen already does this.

A useful test builds the service against a mock server and checks that each method returns an `Observable` that emits the parsed bean. That confirms the adapter factory is wired correctly.